When syncing the chat room list fails partway with a runtime exception, the task still deletes "stale" rooms and members and commits the transaction. That leaves the local room data half-updated or wiped. On failure the local database should stay exactly as it was before the sync began.

Right now the finally block in the doInBackground-style method runs two deletes unless the task is cancelled, and then always calls setTransactionSuccessful before endTransaction. If the cancellation check passes, it deletes every room and room_member row whose version differs from the current one, for the current thread id. Suppose a runtime exception is thrown while rows are being inserted or updated. The deletes still run, which removes rows not yet touched under the new version, and then the partial work gets committed. The fix is to record that a failure happened and skip both the cleanup and the success mark. Then endTransaction rolls everything back.

I catch RuntimeException, set a flag, and rethrow. The caller still sees the same exception, and I don't restructure the long try body. Checked exceptions are probably not thrown there. The cancelled path keeps its current behaviour: it still commits, it just doesn't delete. A test should throw midway through the sync and then check that the room and room_member rows are unchanged.